Code that builds a snapshot has no way to learn how the build goes: when it starts, what result it gives, and on failure what error, when it ends, or whether it was cancelled. Callers need these notifications, and the save step has to follow the cache manager's renamed save entry point.

Right now, once the file is written, SnapshotTask sets the file size on the record and the cache path on the cache, then calls SnapshotCacheManager.getInstance().saveCache(cache). The manager's save entry point is probably being renamed to saveSnapshot, so this call has to follow. SnapshotGenerator also changes: it will call cache.task.generateSnapshot rather than cache.saveCache, so the task becomes the owner of the build. Nothing in the task reports progress, so callers can only look at the returned SnapshotResult.

I am adding a nested listener interface to SnapshotTask. It has onStart, onResult (the cache, a message, and an IllegalStateException that is set on failure), onFinished and onCancelled. onStart gets an empty default so implementers need not handle the start event, but onResult, onFinished and onCancelled must still be implemented. A nested interface keeps the contract next to the task it describes. Where the callbacks are fired, and who registers a listener, still needs a look elsewhere. A test should check that a cancelled build (status 2 in the generator's reading) calls onCancelled, that a successful save (status 0) reaches onResult without an error, and that a failure passes its message and error through.